On the trip history screen, when a later page of trips gets no reply from the server, a toast is shown, but that page never seems to be requested again: scrolling to the bottom later does not fetch the remaining trips. The same problem probably affects the coin records, the wallet statement and the maintenance history. On a trip's track screen, trace points with an empty or missing coordinate should be skipped instead of breaking the track. Tapping the car should replay the trip every time, not only once. Users lose data and cannot review trips.

The current trip-history test only checks the happy path. It starts with a page of 10 trips, scrolls to position 9, and expects 12 rows. Nothing covers a later page that fails. My guess is that the list's paging state is marked as loading, or the page number is advanced, before the reply arrives, and the failure path never resets it. The "网络数据异常" toast appears, but the next scroll is treated as already in flight or already done. The related tests for the coin records, the wallet statement (where the failure is an unreadable reply that gives "解析数据异常") and the maintenance history describe the same pattern, so the fix probably lives in shared paging handling, or is repeated in each activity. I still need to check which.

For this screen the test runs the scroll to position 9 inside withoutServer and settles. It then asserts the toast text and that the count is still 10. Next it scrolls to 8, which sits above position 9, so the retry has to come from an ordinary scroll near the bottom and not from one exact position, and it expects 12 rows. Checking the row count after the failure also ensures that a failed page does not clear or duplicate the rows that are already loaded.

The trace screen has two problems. First, a trace point with an empty AMAP_LATITUDE, or with no AMAP_LONGITUDE field at all, probably throws while being parsed, or becomes a bogus LatLng. The right behaviour is to skip such points while keeping the rest of the trace. I will blank the latitude of T001101 and remove the longitude of T001104 in the stub data. The car marker should then still start at 31.3215, and the track should be drawn with 5 segments. Second, playback runs on mPlayTracesThread. A second tap probably does nothing once that thread has finished, for example because a stale thread reference or flag blocks a new start. Playback should be restartable after it completes.

The trace test centres the camera on the car and sends a down/up touch at the map's centre, which taps the marker. It then waits for the car to jump back below 31.33, reads mPlayTracesThread by reflection, waits until that thread is no longer alive, and checks that the car stopped on the last point at 31.3305. Running this loop twice is what proves the second replay works. Reading the field again on each pass ensures the wait is on the new thread and not on the finished one.